The DIDSession around-advice closures, including the onTokenRefreshSuccess one, depend on an unclearly named base class and join-point type. They should work against the standard AspectJ runtime types instead, so the weaving runtime can build and run these closures reliably.

Today DIDSession$AjcClosure141 extends the class `a` imported from i.b.b.a.a. Its `run` reads `this.state`, casts slot 0 to DIDSession, slot 1 to DIDAdditionalAction and slot 2 to i.b.a.a, then calls onTokenRefreshSuccess_aroundBody140 and returns null. It is unclear what those two single-letter types are. The advice machinery expects AroundClosure as the base and JoinPoint as the third argument, so I will switch the superclass to org.aspectj.runtime.internal.AroundClosure and cast slot 2 to org.aspectj.lang.JoinPoint. I am not adding a local wrapper type, because the runtime already supplies these types.

The same switch has to be made across the sibling closures, for example 145, 21, 25 and 119, so that they all share one base. The aroundBody methods in DIDSession probably need JoinPoint parameters as well, which still needs a look. Some comments still name i.b.a.a and should be updated. Slot 1 must still be a DIDAdditionalAction or null, and slot 2 must be a JoinPoint or null, or the cast fails. A test should build the closure with a three-slot state and check that `run` returns null and calls the body.